Server answers that are still in flight when a test ends can land in the next test and disturb it. For example, they can save a current_user. Only one test class guards against this today, with its own teardown. Every test built on the shared test base should end with no answers still pending.

Right now the base class's closeActivities teardown only pauses, stops and destroys the controllers it launched. It does not wait for requests those screens started. waitForScreen already has the right wait built in: it polls the OkHttp dispatcher until runningCallsCount is zero and the main looper is idle. MyAnnouncesTest works around the gap with its own @After settle, which does a similar dispatcher wait and then calls idle(). Keeping that copy per class means other classes stay exposed. So I'll pull the dispatcher-and-looper wait out of waitForScreen into a protected static settle(). waitForScreen will still call it before returning the fragment, and closeActivities will call it first.

Ordering matters here. The wait should come before destroying activities, so answers reach live screens and are handled inside this test. Once the base does this, MyAnnouncesTest's own settle has to go, along with its now-unused ServiceGenerator, OkHttpClient and After imports. Otherwise its name would clash with the inherited static method. A test should pin down that a call still running at the end of one test leaves no state for the next.